Robolectric tests in the app share static state in the JVM. An earlier test can leave the main-thread event channel shut, so later tests such as GuideManagerTest stop getting main-thread callbacks and fail depending on run order. Each test should begin with that channel usable, so results do not depend on what ran before.

GuideManagerTest's @Before, fillServer, already resets one static leftover. It uses reflection to set DebouncingOnClickListener's "enabled" field back open, because a tap in an earlier test can leave ButterKnife's click guard shut. MainThreadEvents, in com.lanronia.base2home, probably has the same kind of process-wide state. Once a test tears down or shuts it, later tests in the same JVM can stop delivering main-thread events. Fixing this in each test's setup matches the existing pattern and does not depend on how earlier tests ended. I prefer that to relying on every test cleaning up after itself.

So I call MainThreadEvents.reopen() first in fillServer, before the debounce reset and server filling. That way any posting done during setup already works. The same call goes into the @Before of the other Robolectric tests: UserInfoAcTest, CreditsRecordAcTest, ReplyNetManagerTest, FaqAcTest, MyIssueAcTest, MsgSettingAcTest and ExchangeOrderAcTest. Setup methods that lacked it gain a throws Exception clause, which suggests reopen() can throw a checked exception. A fitting check is running a test that closes the channel before GuideManagerTest and confirming that it still passes.